The add-to-playlist screen's pagination callback no longer matches the adapter the screen actually uses. It still reaches for the old adapter property and its old load-more flag and add methods, so it does not build against the current playlist list. It also looks up the snackbar text view through a payment library's resource class instead of the app's own. The callback should keep paging the user's playlists exactly as before: load-more row, last-page detection and the error snackbar, all driven through the screen's current adapter and the app's resources.

Today, on a successful response, the callback takes `activity.playlistAdapter` and clears `loadMoreVisible` before it checks the body, so a false status still allows another load. It then drops the trailing placeholder row, which throws if `playlists` is null or empty. When status is true and the page is not empty, it appends the page through `addPlaylists`. If `totalPages > currentPage + 1`, it sets the flag again and appends an empty `CreatePlaylistDataClass` through `addPlaylist`; otherwise it marks `isLastPage`. The screen now holds a `PlaylistsAdapter` in `Libadapter`. That adapter calls the flag `showMore` and the methods `addItem` and `addItems`, so the callback has to follow those names.

I am renaming the calls rather than adding compatibility aliases on the adapter. `PlaylistsAdapter.getItemViewType` treats the last row as the loader only while `showMore` is set, so the callback must keep setting the flag before it appends the placeholder. Keeping the existing order means that placeholder renders with the loader layout, not as a blank playlist row. I leave the null-or-empty throw and the empty-page behaviour, where `isLastPage` stays unset, as they are, because this is only a rename.

The snackbar text lookup moves from `com.stripe.android.R.id.snackbar_text` to the app's `R`, matching the same fix in `AudioDetailCallback`. It is still worth checking that the app's `R` resolves `snackbar_text` to Material's id. A test should pin down several things: `showMore` is false after a false-status response, a middle page ends with one loader row, and the final page sets `isLastPage` with no placeholder.